The overlay buttons keep their on-screen rectangle in a field of `FrameData` called `values`. That name gives no hint that the field holds an {x, y, width, height} hit box, so readers of the button code have to dig through `findButtonAt` to find out. I'd like the field name to say that it is the button's bounds, with every place that builds or hit-tests a button kept in step. Nothing should change in where buttons appear or how taps are matched to them.

At present, the code that creates a button in `ButtonOverlay` builds a `FrameData` and puts a four-element short array into `values`. In the branches that depend on device model, this is either the bottom-left or the bottom-right 26×26 square, placed from `GameCanvas.instance.width` and `height`. `findButtonAt` goes through `buttons`, reads `values` as a rectangle and passes it to `TextUtil.overlaps` together with a zero-size rectangle at the tap point. An existing comment already has to explain that the array is {x, y, width, height}, which points to the field name not doing that job.

My plan is a plain rename of the field to `bounds`, done where the field is declared on `FrameData` and at every reader and writer. I'm not adding a separate accessor or a wrapper type. `FrameData` is probably used for other kinds of data as well, so before renaming I have to look at how other users of it use the field. If some of them store non-rectangle data in `values`, renaming it across the board could be the wrong call, and those users would need a separate look. Because the compiler catches every reference that is missed, the rename is mechanical to finish.

I expect no change in behaviour. The array contents, the model checks and the last-match-wins loop in `findButtonAt` all stay as they are. A test should add the buttons for a known canvas size and confirm that a tap inside each 26×26 corner square returns that button. It should also confirm that a tap outside every square returns null.